The helpers that load a news item's cover image are called by many different names across the app. The same name sometimes means the cached-image load and sometimes the cover binding. Each operation should have one consistent name so callers stop drifting apart and readers can tell the two loads apart.

In `NoticeClickCallback`, both `LOAD_CACHE_IMAGE` and `LOAD_CACHE_IMAGE_SPEC` call `ViewUtils.loadNewsImage` with a `ShapeableImageView`, the fragment's `lifecycleScope` and the `News`. Other handlers make the same scope-bound call under other names: `loadImage` and `loadCachedImage`, plus the top-level `loadCachedCover`. Meanwhile the view-plus-top-view cover binding is called `bindNewsImages`, `loadNewsCover`, `loadNewsImages` or `loadImage`. So `loadNewsImage` here reads like the cover binder when it is really the cached load.

I'll settle on one name for the scope-bound cached load and move every such call site to it. I'll keep `loadNewsImage` for the cover binding and update callers in many other places too. I'm not adding shims, so every stale name has to go. A compile of the whole project should catch any I miss.

Behaviour here should not change. Both events still need the `News`/`ShapeableImageView` check, and any other event stays a no-op. A test should pin down that both events trigger the cached load and that other events do nothing.